Every screen that includes the shared title bar refers to that include by a different name: headerView in the daily record binding, and titleInclude, titleBar or titleLayout in others. This makes the bindings hard to read side by side, and it blocks code that wants to reach the title bar the same way on every screen. The included title should be known everywhere as layoutTitle, the name callers will use from now on. Each screen should behave exactly as it does today: same subtitle text, same lifecycle handling, same rebind and pending-bindings behaviour.

In DailyRecordBindingImpl the included header is reached through headerView. It is used in several places. invalidateAll sets the flags to 0x4L and then invalidates the header on its own. hasPendingBindings returns true when the header still has pending work. setLifecycleOwner forwards the owner to the header. executeBindings sets the engineering_daily subtitle and, at the end of every pass, calls executeBindingsOn on it. The flag-mapping comment also names headerView as flag 0 (0x1L). The other title-bar screens do the same with different names, so the only problem is naming, not behaviour.

I am choosing a pure rename to layoutTitle in each binding rather than adding a shared accessor or a helper in a base class. A rename keeps the generated-style structure as it is, and it changes no flags, no ordering and no conditions. Each touch point keeps its meaning. The flag-mapping comment for bit 0x1 gets the new name so it stays accurate. The field is probably declared in the parent DailyRecordBinding, and the include id in the layout XML probably has to match, so both need a look and an update. So do any activities or fragments that read headerView directly, plus the other title-bar screens not covered here, or the build breaks.

The risk is a reference left behind: a missed call site either fails to compile or, worse, points at a different view. A test should check, for the daily record screen, that a full invalidateAll followed by executePendingBindings shows the engineering_daily subtitle on the title. It should check that hasPendingBindings is true while only the title is dirty. It should also check that the lifecycle owner set on the screen reaches the title's binding. Running the same checks on the other title-bar screens would confirm that the rename is consistent everywhere.